The group-list storage class is the odd one out: neighbouring storage classes such as VoiceDao and VoicePayPropertyDao follow the Dao naming, but this one is still called GroupListStorage. It should carry the same Dao naming, with every caller updated, so the storage layer reads consistently and stays easy to find.

VoiceDao reaches the group list in two places. setPlaylistFlag calls deleteGroupItems with type 3 and the flag. deleteVoice calls deleteGroupListItem twice, once per sort direction, before its row delete, because that delete checks group_list. The behaviour there is fine; only the class name is out of step with the Dao convention the rest of the storage package is moving to. I'm renaming the class rather than adding a Dao wrapper that delegates to the old one. A wrapper would leave two names for one table, and callers would keep drifting between them.

Each call site just swaps GroupListStorage.getInstance() for GroupListDao.getInstance(), keeping the same arguments and order. That covers VoiceInfoScene, TopUserVoiceListScene, UserVoiceListScene and PictureListScene along with their imports. The class file itself also has to be renamed, and I still need to search the project for any remaining references, including reflection or string uses. The important check is that everything compiles. Existing tests for deleteVoice removing both directions should pass unchanged.